Several local variables in the visit-plan main activity have confusing or misspelled names that make the code hard to read and maintain. The competing-products row is held in a variable with a garbled name, the lists of records loaded before the delete-then-insert saves all carry a trailing "0" that says nothing about what they hold, and the display-photo strings read back from the photo screen are spelled as "phone". Please give these locals clear, accurate names so the save and result-handling code reads correctly, with no change at all to behaviour, data, or UI.

The activity wires up the competing-products/new-products row in competeProductNews by finding R.id.rl_competing_products into a LinearLayout named rlComid0eProduct and attaching a click listener to it. That name is hard to read and looks like a typo of "compete". Since it is a local used only for the lookup and for setting the listener, renaming it to rlCompeteProduct touches just those two spots.

The save paths for promotional memos, shop-assistant training, item display, data managers and competitor dynamics all use the same delete-then-insert pattern. Each one queries its DAO for rows whose foreign-key property equals mVisitMainEntity.getId(), deletes every row it gets back, and then inserts the current in-memory set. The queried lists are named by appending a "0" to the name of the in-memory collection, for example mShopAssistantTrainingJsonEntities0 next to mShopAssistantTrainingJsonEntities or mItemDisplayJsonEntities0 next to mItemDisplayJsonEntities. That is easy to misread, and in the item-display block the two loops sit right next to each other, one iterating the suffixed list and one the unsuffixed list, so a slip of one character would change which set gets deleted. Names like storedMemos, storedTrainings, storedDisplays, storedDataManagers and storedCompetitors say plainly that these are the rows already in the database that are about to be removed. That keeps them clearly apart from the fields holding the new data. I'm choosing descriptive names over a different suffix or numbering scheme because the whole point is to make the intent obvious where each loop is written.

In the activity-result handler, case 1 reads the "image1", "image2" and "image3" extras into locals called phone1Str through phone3Str, and then passes them to setDisplayPhoto1Str through setDisplayPhoto3Str. "phone" is clearly a misspelling of "photo", and renaming them to photo1Str..photo3Str makes them match the setters. The extra keys themselves stay exactly as they are, because they form the contract with the screen that sends the result, and changing them would break that contract.

I'm deliberately not extracting the repeated query-and-delete into a shared helper, even though the five near-identical blocks suggest one. Each block uses a different DAO and a different generated Properties field, so a generic helper would mean more structural change than a naming cleanup calls for. It would also carry its own risk of behaviour changes. Likewise I'm leaving the existing comments, the `Delete-then-insert` explanation, and the order of operations untouched.

The edge cases here are only about scope and shadowing. Every renamed identifier is a method-local or a loop source, so I need to check that none of the new names collides with a field or with another local in the same method. A collision such as an existing storedMemos field would silently change what gets referenced. I also need to confirm that no other reference to the old names remains in each method, or the code will not compile. Nothing outside this file refers to these locals, so no other file needs to change.

Because this is a pure rename, the right check is that behaviour is identical. Saving a visit after removing an item in a child screen should still leave the database holding only the remaining items for that visit id. Returning from the photo screen should still store the three image strings in the matching display-photo fields and check mRbTakePhoto. A regression test around one of the delete-then-insert saves, plus the photo result path, would pin that down.